Exception handlers across the app print stack traces through ThrowableExtension from the desugar runtime package instead of calling the exception's own printStackTrace. Source should not depend on that internal helper. Stack traces should still print, and the code should build and behave as it does now.

In AlarmSettingReceiver, the two catch blocks for ParseException (one around the alarmManager.set path, one around the alarmManager.cancel path) pass the exception to ThrowableExtension.printStackTrace. The file imports that class only for these calls. That helper belongs to build tooling, not to the app's own API. Application code should not name it, so the fix is to call e.printStackTrace() directly and drop the import. I am not adding a new logging wrapper: each handler only needs the trace printed, and the plain method does exactly that.

The same pattern appears elsewhere, including ContractHttper, ReflectUtils, Md5Util, RsaUtil, AesUtil, DecimalUtil, CookieUtil, UrlUtil, StringFormatUtil, BuyUtil, DownloadCompleteReceiver and Util. Some of those use the fully qualified name rather than an import, so I have to catch both forms. I should also check the rest of the project for any leftover references. There is little to test. The project should compile with no reference to the package, and a parse failure in the alarm code should still print a trace and not crash.